The core types were renamed across the codebase: the brain base class and the position interface accepted by `closerThan`. `GoToPosTask` still uses the old names, so it is out of step with its sibling tasks and probably no longer builds. It should compile against the new names and behave exactly as before.

`GoToPosTask` still extends `Behavior<AbstractAttackingMob>`. In `checkExtraStartConditions` it casts the `Vec32` returned by `getTarget` to `Position` before calling `mob.position().closerThan`. Sibling tasks such as `TargetingTask` and `ScoreboardPresenceTick` now extend `BehaviorTask`. `BeaconBeamRenderer` makes the same `closerThan` call with a cast to `Vector3`. So this file is the odd one out. Its `memoryType` field already uses `ComponentTypes`, so only the superclass and the cast are stale.

I'll swap both names and leave everything else alone. I'm keeping the explicit cast rather than dropping it. `Vec32` probably implements the interface, but there may be a `closerThan` overload, and the cast keeps the call unambiguous. It also matches the renderer.

The start condition must keep its meaning. It is true only when `hasValidTarget` is false and the mob is within `getCompletionRange` of the target. The comparison itself is unchanged.

Any remaining uses of the old names elsewhere still need a look. A test should confirm the class compiles as a `BehaviorTask`. It should also check that the start condition returns the same result for a mob inside and outside the completion range.